Our HTTP callbacks extend a raw ResultCallback, and each onResponse takes an Object that has to be cast to a String or a ResultBean1. A wrong cast only fails at runtime. We want each callback to declare the response type it expects, so the compiler checks it and the casts go away.

Right now DownloadCertificateCallback extends the raw ResultCallback, and its onResponse(Object, int) casts the response to String before handing it to showDownloadSuccess. The sibling callbacks work the same way. The download ones and the password lookup cast to String, and the rest cast to a raw ResultBean1 or to ResultBean1<String>. A raw type throws away whatever generic parameter ResultCallback has, so the compiler can't catch a mismatch between what the request parses and what the callback expects. I'll parameterize the class as ResultCallback<String> and narrow onResponse to take a String, which lets me drop the cast.

This only works if ResultCallback is generic in a way that makes onResponse take the type parameter. I still need to check that. It should also probably keep deriving the target type from the subclass's generic signature, and the request code that calls onResponse may need a look too. Every other subclass has to move over in the same change: the String callbacks for downloads and password lookup, and ResultBean1<String> for the verify, cart, certificate and phone callbacks. For tests, I'd pin down that a download still passes its String result through unchanged, and that a ResultBean1 callback still receives its parsed bean.